The view binding classes declare each field as an annotation line, a declaration line and a blank line. In bindings with many views this field block gets long and hard to scan. Each field should fit on one line, with no change in meaning or behaviour.

In this class, FragmentFittiEatAgeInfoBinding, three fields are declared: the private LinearLayout rootView, the public EditText ageInfoQuestionInput and the public MaterialButton ageInfoNextBtn. Each field has @NonNull on a line of its own, the declaration on the next line, and a blank line after. With three fields that is fine. The same pattern runs across the sibling binding classes, though, and FittiEatPlansItemRawBinding has eleven fields, so its field list takes up a lot of vertical space.

My plan is to put each annotation on the same line as its field and drop the blank lines between fields. Java attaches an annotation the same way whether it sits on its own line or not, so the constructor, the visibility and the nullability contract all stay as they are. The sibling bindings need the same treatment so the style stays uniform. The only check needed is that each class still compiles and binds as before.